LivesToolbarView refers to its layout, the "lives full" text and the two heart images by raw integer IDs instead of named resource references. These numbers are opaque. They also break silently when resources are added or reordered, because the IDs are generated at build time and can shift, and then the view would inflate the wrong layout or show the wrong image or text. The view should point at its resources by name so that it stays correct across builds and reads clearly. Its behaviour should stay exactly the same.

Right now LivesToolbarView inflates its layout with View.inflate(context, 2131492996, this). It sets the timer text to context.getString(2131820554) once hearts are full. It switches livesImageView between 2131231717 in the video state and 2131231716 otherwise. The view IDs in the same file already use R.id, so only these four spots hardcode generated values. Those values are only valid for one particular build of the R class. Any change to resources can remap them, and nothing in the compiler would flag it.

The fix is to replace each literal with its symbolic reference. Judging by the surrounding logic, these are probably R.layout.lives_toolbar_view, R.string.lives_full, R.drawable.ic_heart_video for the video state and R.drawable.ic_heart for the plain heart. I need to confirm that those names exist, and that each one resolves to the same resource the number currently points at. If the pairing is wrong, the two heart images would swap. Control flow stays untouched: shake handling, timer cancellation and the livesState assignments are not part of this.

The same pattern shows up in ChestView, ChestHolderView, the offerwall calendar and option views, TicTacGameView and the game fragments, so I'm cleaning those up together. In OfferwallOptionView the styleable indices 0–3 become named R.styleable constants too. A test should assert that the view inflates, shows the "lives full" string in the MAX state, and swaps the heart drawable between the video and non-video states.